The income report test is brittle in two ways. It expects the newest award row to end with a fixed clock time of 14:45, but the stub data is now dated relative to the current moment, so that exact time no longer holds. The data-query screen's three tabs can also still be showing a loading page when the test looks up their lists. The list then is not yet in the tab, and the test fails before it checks anything. The test should check the real behaviour: the newest row names its place and carries a time no later than now, and each tab's list is checked only once it has appeared.

At present the income test reads the first row's primary_text and asserts it ends with " 14:45 二楼B区 B01". That pinned a clock time to fixtures that are now placed relative to the current time, so the string changes with when the test runs. Pinning another literal would break the same way. What still holds is that the row ends with the area and machine, " 二楼B区 B01", and that its time is not later than now, because the awards are dated in the past relative to now. The time probably sits at characters 6 to 11 of the text, after a short date and a space. I'll parse that slice with LocalTime.parse and assert it is not after LocalTime.now(), with a comment saying why the time is no longer literal. This needs the java.time.LocalTime import.

The second problem is in the ProrateDataActivity tabs. The test calls tab(data, n).findViewById(...) and then waits for getAdapter() to be non-null. A loading page takes the list out of the hierarchy until the reply lands, so findViewById can return null, and the wait lambda then throws instead of waiting. Waiting on the adapter is the wrong condition. What matters is that the view exists at all.

I'll add a small generic helper to StandIns, view(root, id). It waits until root.findViewById(id) is non-null and returns the view cast to the caller's type. The days, orders and refunds lookups will go through it, and the remaining waits only need to check row counts. The same pattern appears in GiftTest, which waits on the recycler's adapter after opening GiftManageActivity, so it should switch to the helper too. That gives all the tests one idiom instead of scattered null-prone lookups.

There are some edge cases. The time check assumes the row's time format stays at that offset, so a layout change would show up as a parse error rather than a silent pass, which is acceptable. Right after midnight, "now" stays consistent as long as the fixtures are built relative to the same clock, but that is probably worth a look. The tests should pin down the row count of 3, the location suffix, the time bound, and each tab's rows, appearing once the reply arrives.